PromoteListAdapter takes its fragment manager as the opaque type j_2, imported from c.o.d. Any caller or reader has to work out what that type really is. It should take the standard AndroidX FragmentManager, so the constructor is readable and matches the rest of the codebase.

Right now PromoteListAdapter's constructor declares fragmentManager as a nullable j_2 and imports it from c.o.d. That name tells nobody the parameter is a fragment manager, and it ties the adapter to an unclear type. The same parameter is being moved to androidx.fragment.app.FragmentManager across the project: FragmentTabSwitcher, SortBar, SortFilterBar, FilterViewHolder, DataStatisticView, TabPagerAdapter, the dialog show methods and more. So here I swap the import and the declared type and keep the parameter nullable. The rest of the signature stays as is: data, mode and onBlockEvent.

This only compiles if every call site now passes a FragmentManager, and anything the adapter hands fragmentManager to, such as FilterViewHolder or SortFilterBar, also takes FragmentManager. That still needs a look in the files not yet converted. Some callers may still call oddly named methods like t0() on the manager, and those need checking too. A compile of the module, plus opening the promote list with its filter bar, should confirm nothing regressed.